TextStyledContent, the recompose lambda holding a tab row's parameters, types its fields with local placeholder classes: AlignmentHelper, ReelPagerState, TextStyleModel and ColorSet. These do not match the real Compose types the composable takes. The same mismatch exists in the sibling recomposer classes. The fields and constructor should use the actual framework types, so the stored arguments line up with the composable's signature and the project builds against the real Compose runtime and foundation APIs.

Right now TextStyledContent imports paging.ReelPagerState, placement.AlignmentHelper, typography.TextStyleModel and palette.ColorSet. It stores each constructor argument one-to-one in public final fields: modifier, alignment, pagerState, items, textStyle, activeTextStyle, onTabSelected, spacing, colors, enabled, changed and defaults. Those placeholder types are probably what keeps it from lining up with the tab-row composable it restarts.

I'll swap in the real types. Alignment becomes androidx.compose.ui.BiasAlignment, the pager becomes androidx.compose.foundation.pager.PagerState, and both text styles become androidx.compose.ui.text.TextStyle. The colors slot is harder: it is a composable lambda rather than a color holder, so it becomes ComposableLambdaImpl. I'll apply each swap in three places: the import, the field and the constructor parameter.

For alignment I'm picking the concrete BiasAlignment over the Alignment interface, because that is the type this slot receives. ListContentRecomposer uses Alignment for its own alignment field, so the choice differs per class depending on what each call site passes. Field names and parameter order stay exactly as they are. The invoke body forwards these fields positionally, so it needs a look to confirm its local variable types and the call it makes still compile with the new types.

The sibling classes get the same treatment. ItemListContent, ListContentRecomposer, TextFieldComposable and InputFieldComposable all drop their placeholder imports. A test should construct TextStyledContent with real PagerState, TextStyle and BiasAlignment instances. It should then check that invoking it forwards each field to the composable unchanged, with the changed flags updated as before.